Several click handlers build an Intent with a target activity class name and then never use it. Nothing is started or passed on, so the code only adds noise. These dead Intents should go, across this activity and the other activities with the same pattern.

In DatabaseDemoActivity, two click listeners create Intents and call setClassName on them with the package name and a com.quameto.sport activity class. Two of these sit in the delete handler, one before the local DeleteHelper class and one at its end. The third follows a currentTimeMillis call. None of these Intents is passed to startActivity or used for anything else, and they go out of scope right away, so they have no effect. Another option would be to actually start those activities. But no handler shows any sign of meaning to navigate, and the target class names are unclear, so deleting them is the faithful fix.

The same dead pattern turns up in many other activities, so they need the same cleanup. In this file the Intent import may become unused; that still needs a look, since other code may still use Intent. Because the lines have no side effects, no behavior test applies. It is enough to check that the build still compiles and each handler runs as before.